The tests open preferences with a bare 0 for the mode, for example getSharedPreferences("searchConfig", 0). That hides what the number means and differs from how the app itself names the mode. The tests should read clearly and consistently use the named private mode.

In UserselfStudyTest, the exercise-search test seeds the saved filter. It writes subjectCode, studyWeek and node into the "searchConfig" preferences, which it opens with the literal 0 as the mode. OldTimetableTest does the same for "courseAppendConfig" and "courseNodeConfig". The 0 works, because it is the value of the private mode. But a reader has to know that, and a linter will probably flag the raw number. It is behaviour-neutral, so I change only how the mode is written: Context.MODE_PRIVATE instead of 0, with the Context import each file needs.

I could add a shared helper in AppTestBase for opening preferences. That is more than this calls for. The call sites are few, and using the platform constant directly keeps each test self-explanatory. Other test files may also pass 0, and they still need a look. No new test is needed. The existing tests should pass unchanged, since the stored values and file names stay the same.